The Callback type that screens pass to OkHttpUtils is becoming a class instead of an interface. Every Kotlin screen that creates an anonymous Callback, including both requests in UpdateTelActivity1, must keep compiling. Request behaviour, such as dialogs and response handling, should stay the same.

Today UpdateTelActivity1 builds its two request handlers with `object : Callback`. One is for c/wxChangePhone and the other is for cw/send_sms. That syntax only works while Callback is an interface. Callback is probably being turned into an abstract or open class so it can carry shared default behaviour. After that, Kotlin requires a supertype constructor call, so these objects must read `object : Callback()`. Keeping Callback an interface would avoid touching call sites, but the class form is what the Callback change needs. The bodies of the overridden onSuccess methods stay as they are, with the same dialog dismissal and `getInt("code")` handling.

The same edit is needed in every other activity that subclasses Callback anonymously. I should also look for Java code that uses `implements Callback`, since that would break too.

Callback must expose an accessible no-arg constructor, or `Callback()` will not resolve. Some screens override onSuccess with `JSONObject?` and others with `JSONObject`. That probably still compiles only if Callback stays a Java type with platform-typed parameters, so I should check that too. A test should confirm that the project builds and that a request like the SMS send still reaches onSuccess and dismisses its loading dialog.